The shared extension helpers are being renamed. `darkUtils` becomes `getDarkUtils`, and other helpers get matching names. Call sites that still use the old names will not compile. Any file that builds share-image file names has to use the new accessor. Dark and light images for the same walk or report must keep distinct file names.

This file holds two extension functions. `LiveShareMessageContent.buildLiveShareFileName` and `ReportMessageContent.buildShareReportFileName` each ask `darkUtils().isDark()` whether dark mode is on. When it is, they add a `_dark` suffix, so the dark and light renders never overwrite each other's cached JPEG. The helpers in the ext package are being renamed. `darkUtils` becomes `getDarkUtils`. Alongside it, `hostActivity` becomes `getAttachedActivity`, `currentUser` becomes `getCurrentUserRecord` and `onTextChanged` becomes `addTextChangedCallback`. So the old call here probably no longer resolves.

I am switching both calls to `getDarkUtils()` and changing nothing else. The file name strings and the dark check stay exactly as they are, so images already cached under the old names remain valid. I could keep a deprecated `darkUtils` alias instead, but the other call sites are being moved outright, so an alias would only leave two names for one thing. The import at the top of this file also needs a look, to make sure it points at the renamed function. A test should pin down that each builder returns the `_dark` name when dark mode is on and the plain name otherwise.